The expression loader goes through the configured XML list (`xmls`) but does nothing with each entry, so report-group expression files never get loaded. Only the default package and the bundled allExpressions.xml are read. Each configured file should be loaded too, so report groups can supply their own expressions.

Right now the loop over `xmls` in the reload block has an empty body. The only XML parsing comes from `loadInnerXML`, which calls `loadDocument()`, and that always opens "allExpressions.xml" relative to this class's package. Configured report-group files are therefore never read. I'll make the loader take the file name as a parameter. `loadInnerXML` becomes `loadXML(String)` and `loadDocument` takes the name, so the same parsing and registration code handles both the configured files and the bundled one. This is better than writing a second parser for the external files.

`getResourceAsStream` resolves a relative name against the package and a leading-slash name against the classpath root, so I'll note that in the comment. A missing resource gives a null stream to `reader.read`. That probably ends up in `loadXML`'s existing catch, but I should check what that handler does. A test should check that expressions from a configured file appear alongside the defaults and the built-in ones.